The report events for notices (back, click and view), and the four-argument view report, send their values in the wrong fields. The ad id shows up as the object name, the ad position as the ad id, and ext0 lands in the wrong slot. Every value should reach its matching field so that notice and view analytics can be trusted.

The small helpers in ReportData forward to seven-argument overloads of createBackData, createClickData and createViewData, but they pass their values by the wrong positions. From how the other callers use them, the click and view overloads probably take oid, oidName, aid, adp, ext0 and two more trailing values. createNoticeClickData and the notice back helper pass aid into the oidName slot and adp into the aid slot. createNoticeViewData passes aid as oidName, ext0 as aid and adp last. The four-argument createViewData(oid, oidName, aid, ext0) puts ext0 where adp belongs. The notice helpers have no object name, so that slot should get null.

The fix is to line up each call's arguments with the overload's real parameter order, and to leave the signatures alone so callers stay as they are. createBackData looks different: its adp seems to sit in the last position, not the fourth, so I need to check its declaration before I pass adp there. A test should build each notice event and the four-argument view event, then check that oid, aid, adp and ext0 each come out in their own field and oidName is empty for notices.